The label detail screen does not work today. Its list of people under a label is still out of the build, so nothing wires LabelDetailActivity when it opens, and users who tap a label cannot see who carries it. The screen should open and list the people under the label by name. Tapping a row should open that person. Detaching a person should take the label off them on the server and then locally. This completes the label feature alongside create, edit and attach, which are already bound.

Right now LabelInjection binds LabelCreateActivity, LabelEditActivity and LabelAttachActivity through ScreenInjection.bind. Its header comment says LabelDetailActivity is deliberately not bound, because its member list, labeldata.LabelListItems, is still out of the build. That list is now buildable. It loads rows with a plain events.map over personDao.get(labelId), and that get is a private extension that queries findPersonsByLabel ordered by NAME and turns each person into a LabelledPersonListItem. LabelAttachActions now imports label.DetachLabelFromPersonUseCase under the alias LabelUseCase, so I can build it with the detach use case that this graph already knows how to make. That means the screen can be wired now.

I'm adding an inject overload for LabelDetailActivity that follows the pattern of the others. It calls ScreenInjection.children first and takes labelId from the activity. It creates a single LabelListItems, which is shared by the LabelDetailAdapter and the LabelDetailDisposer, so the list that is shown and the list that is disposed are the same instance. DetachLabelFromPersonUseCase gets the use-case dispatcher, tagApi() and a LabellingRepository over apiService. That gives the order I want: detach on the server first, then locally. Row actions go through LabelPersonActions, which wraps LabelAttachActions and userItemRenderer. I build the actions through a small local function and call it twice, so the row binder and the renderer each get their own LabelAttachActions instead of sharing one. That is probably harmless, but it still needs a look. The intent resolver and the action logger come from the component, as on the other screens. I also add the bind line and drop the "not bound" sentence from the doc comment.

A test should open LabelDetailActivity for a label and check four things. The screen is injected and not left unbound. The list shows that label's people ordered by name. A row tap resolves to that person. Detach calls TagApi before the local relation is removed, and the list refreshes when the label-person store emits.